The notification service never stops after a check: it stays running after each poll, and the system restarts it on its own as well. It also fetches over plain HTTP and crashes when the reply is null. It should run one check per start, stop afterwards, and survive a failed request.

Right now onStartCommand runs the LoadTask when the check passes and otherwise only logs "Not Run". In both cases it returns super.onStartCommand, so the service keeps running and whatever the system does with that default return value applies. Nothing ever calls stopSelf, so the service lingers after its single poll. The endpoint url is plain http. In onPostExecute, Log.e("noti response", s) is called before the null check. A failed fetch that returns null therefore crashes in the logger.

I'll return START_NOT_STICKY and call stopSelf in two places: in the "Not Run" branch, and at the end of onPostExecute once the reply has been handled. I'm not making the service long-lived, because whoever starts it decides how often it runs. I'll switch the url to https, matching the other endpoints I'm moving. The log call will go through String.valueOf(s). A test should check that a null reply doesn't crash and that the service stops on both paths.